In the calendar date picker, tapping a zero-padded date such as "05/03/2024" fails to select it even when that date is highlighted as allowed. Recycled cells that should be blank also keep text and background from another date. Allowed dates should be selectable by tap however they are padded, and blank cells should render empty.

The bind check already rebuilds each entry with leading zeros dropped before testing it against allowedDates, so a padded entry like "05/03/2024" shows as allowed. The click handler, though, calls allowedDates.contains on the raw itemList entry. Padding therefore has to match exactly, and a highlighted date can silently refuse the tap. I'll build the same normalized day/month/year string in the click path and use that for the contains check. I'll still store the raw entry in selected, result and PlanFlow.startDate so everything downstream sees the format it already gets. A shared helper would be tidier, but matching the bind logic inline keeps the change small. A malformed entry would throw in toInt(). I still need to look at whether this handler is guarded the way the bind's try/catch is.

Separately, when the bind's outer condition is false, the branch sets nothing. A recycled holder keeps the previous day's text, background and tint. I'll add an else that clears day.text and nulls background and backgroundTintList. Tests should check that tapping a padded allowed date updates result, and that a blank cell bound after a dated one shows no text or background.